The confirmation dialogs in the J20 contact detail screen (remove a parent from the family, delete the family, quit the family) still use the older ConfirmDialog builder style: the nested `Builder` class and the `...ButtonRes` button setters. Other screens are moving to the unified form, which is `ConfirmDialog.ConfirmDialogBuilder` with `setPositiveButton`/`setNegativeButton` taking a string resource. This screen should match that form so the dialog API is consistent across the app. Each dialog must look and behave as before: same title, message, button labels and click handling.

This activity opens three confirmation dialogs: `showRemoveParentDialog`, `showDeleteFamilyDialog` and `showQuitFamilyDialog`. Each one creates a `ConfirmDialog.Builder` from the view's context. It sets the title to `R.string.hint` and builds a message from a formatted string that includes the `home_tab_chat_group` config value. It then wires a confirm button (`R.string.confirm`) and a cancel button (`R.string.cancel`) through `setPositiveButtonRes` and `setNegativeButtonRes`, and calls `show()`. The click lambdas pass `(d, i)` on to handlers such as `onConfirmRemoveParent`, `onConfirmDeleteFamily(view, d, i)`, `onConfirmQuitFamily` and the matching cancel methods.

The dialog builders are being standardised across the project. The same migration is happening in the after-sales repair screen, the AI picture list, the growth plan screen, the English course plan screen and the share dialog. It is a naming alignment, not a behaviour change. `ConfirmDialog.ConfirmDialogBuilder` becomes the builder, and the button setters are named `setPositiveButton` and `setNegativeButton`, taking a string resource id plus a click listener. I am keeping this file in step so that it compiles against the renamed API and reads like its neighbours. An adapter or alias around the old names would only keep two spellings of the same thing alive.

The change at each call site is mechanical. I swap the builder class and the two button setter names, and leave `setTitleRes`, `setMessage` and the lambdas as they are. The one point to confirm is overload resolution. `R.string.confirm` and `R.string.cancel` are ints, so the calls need to bind to an int-resource overload of `setPositiveButton`/`setNegativeButton` that resolves the label text. They must not hit some other overload that treats the int differently. The `(d, i)` lambdas also still need to fit the listener type those methods expect. I probably also want to confirm that `setTitleRes` and `setMessage` exist unchanged on `ConfirmDialogBuilder`, since I am keeping them.

Beyond this file, every remaining caller of the old builder and the `...ButtonRes` setters has to move as well. Related builders are getting renames too (`ToastDialog.Builder` becomes `ToastDialogBuilder`, and `PermissionNoticeDialog.Builder`'s `setCancelable2` becomes `setCancelable`), so a project-wide search for the old names is worthwhile. A test, or a manual check, should confirm three things for each of the three dialogs. It should show the hint title and the formatted message with the chat-group name. Its buttons should read "confirm" and "cancel". Tapping each button should still invoke the same confirm or cancel handler, with the view passed through for the delete-family case.